The Hilt-generated login activity reaches into SavedStateHandleHolder and assigns or nulls its extras field directly, both when it is created and when it is destroyed. That ties the activity to the holder's internal field. Extras should still be filled while the holder is invalid and dropped on destroy, without the activity touching the field.

Right now Hilt_LoginActivity writes savedStateHandleHolder.extras directly in two places. During setup it assigns getDefaultViewModelCreationExtras() only when isInvalid() reports true, and otherwise keeps the existing extras. On destroy it sets extras to null when the holder is non-null. Both depend on extras being a public, mutable field. Probably the holder is being reworked so the field is no longer directly reachable, which would break this code. So I route both spots through the holder's own methods: setExtras for the assignment and clear for the teardown.

I keep the isInvalid() guard and the null check on the holder as they are. I still need to look at what clear() does beyond nulling extras. If it resets more state, destroy behaves differently. Other generated activities or fragments that touch extras directly probably need the same update. A test should show that extras are set only while the holder is invalid and are gone after destroy.